A chat deleted on another device stays on this one. Its title and its messages remain in the local database after the account no longer holds it, even though new chats from elsewhere already arrive through realtime. Deleted chats should leave the device, messages included, once the realtime change comes in. Otherwise the chat list drifts from the account and shows chats that no longer exist.

Right now pullConversations reads up to 200 rows of jela_conversations and applies each one to the local database. Rows that are missing from the answer are never looked at, so a chat deleted on another device keeps its local row and its messages. The pull has to compare the ids the device held before the request with the ids in the answer and remove the difference. That is only sound when the answer holds every chat, so I skip removal when it comes back with 200 or more rows. I also keep any chat that has a prompt queued offline, because its first turn may not have reached the backend yet. Any chat the device changed during the pull, or whose change still waits in the outbox, stays too. I am moving that existing guard into a shared helper so the apply path and the remove path use the same check.

In the test I extend the other-device scenario. After the chats arrive, I delete them through apiService.deleteTable, then wait until conversationDao returns null for each id. Then I check that messageDao holds no messages for any of them. The existing Sync now check follows unchanged. I am renaming the test and updating its doc comment to describe the leaving case.